The selection screen fragment still relies on bare numbers to identify the category picker and share requests, and to tell apart messages from the account-lookup task, the account list query and the account picker. Because the numbers live in two places, the fragment and the classes that define their meaning, they can drift apart and silently break a reply path. The numbers should be replaced by the values their owning classes already define, with the comments updated to match. Behaviour stays the same, and each code should have a single definition.

At the moment the fragment starts the category picker from its activity with the literal 9022, and the share screen with 9016, when 50 or fewer cards are selected (the check is size <= 50). mTaskHandler switches on msg.what 9900 for the reply from GetOtherAccountTask. mAccountHandler switches on 103 for the chosen accounts and on 8200 for the end of the list query. The comments above these handlers repeat the same numbers. None of them has a name in this file, so a reader cannot tell where they come from, and nothing ties them to the senders.

The owning classes probably already define these codes: CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER, ShareActivity.REQUEST_CODE_SHARE, GetOtherAccountTask.EXECUTE_TASK_DONE, MultipleSelectedAccountFragment.ACCOUNT_SELECTED_DONE and OtherAccountListTask.EXECUTE_TASK_DONE. I'll reference those directly and add no local copies. A set of private constants in the fragment would only move the duplication, not remove it. I still need to check that each constant holds exactly the number it replaces: 9022, 9016, 9900, 103 and 8200. Each must also be a compile-time constant, because a switch case label will not compile otherwise.

One catch is that the request codes are sent through getActivity().startActivityForResult. The results arrive in the hosting activity's onActivityResult, not in this fragment. That activity probably still compares against the literals 9022 and 9016. It keeps working as long as the values are equal, but it is worth a look and could move to the same constants later. Both mTaskHandler and mAccountHandler are filled by different senders. Two different classes each name a constant EXECUTE_TASK_DONE, so I have to qualify each one by its class and keep the GetOtherAccountTask value in mTaskHandler and the OtherAccountListTask value in mAccountHandler. I'll also rewrite the handler and request-code comments to use the names, so the text matches the code.

No behaviour should change. A test should confirm that the category picker and share screen are still started with the same codes the activity expects, and that a message with what set to each named constant still goes to the right case. That means the accounts branch for ACCOUNT_SELECTED_DONE and the wait-dialog teardown branch for the list query's EXECUTE_TASK_DONE.